The supplier one-by-one setting screen no longer builds against the current kind-tab adapter and kind repository. It still calls adapter methods that are not part of MchKindAdapter4's current API, and it chains an unclear `.v(...)` operator onto the kinds load. The screen needs to compile again and keep behaving as before: kinds load with an extra "no kind" tab, tapping a tab selects it, and tab lists refresh.

Today SupplierOneByOneSettingActivity builds a MchKindAdapter4 and registers the tab-click callback with setOnKindClickListener. It fills the tabs with setKinds when force is true and with updateKinds otherwise. It loads kinds through MchKindRepository.loadKinds(mch_id, Default kind type, false) and transforms the result with `.v(...)`, which appends an unkind item with sn 1000. Sibling screens are being moved to the same adapter and repository. IntelliQuotationCheckoutActivity now uses setOnItemClickListener on MchKindAdapter4. QuotationCheckoutActivity uses getMchKindsByType followed by a normal `.map`. So the old names here are probably stale and no longer resolve. `.v` is unclear, but its lambda transforms the list, so it is an ordinary Flowable map.

I align this file with those callers rather than adding compatibility shims to the adapter. The lambda bodies stay the same: selectKind(kindItems, itemBean), building the unkind item, and notifyDataSetChanged after a forced set. For the two update paths I use setData for the forced branch and addAll for the other. I still need to check that addAll keeps the old updateKinds meaning. If updateKinds replaced or merged entries, appending could duplicate tabs. I also need to confirm that getMchKindsByType takes the same three arguments with the same meaning. A test should check that the "no kind" tab appears once, that tapping a tab fires selectKind, and that repeated non-forced refreshes do not duplicate tabs.